DrawingMLCTHyperlink is an empty class, so a DrawingML hyperlink carries no data. Text runs refer to it for click and mouse-over links, but the target, tooltip, action and sound are lost. It should hold every attribute and child of the hyperlink element.

Today DrawingMLCTHyperlink has no members at all. The related model classes for text character, paragraph and body properties and group shape properties are getting their fields filled in. DrawingMLCTTextCharacterProperties gains hlinkClick and hlinkMouseOver of this type, so an empty hyperlink would leave those references pointing at nothing useful. I follow the same pattern as the sibling classes: one public field per schema item, in alphabetical order, with default values. String attributes (action, invalidUrl, tgtFrame, tooltip) start as null. The boolean flags (endSnd, highlightClick, history) start as false. The relationship id is a ReferenceId, and the snd and extLst children are typed to their model classes, all null.

I am not adding getters here. Some sibling classes, such as DrawingMLCTShape3D, have them, so whether handlers want accessors still needs a look. A test should parse a run whose hlinkClick has an r:id and a tooltip and check that both reach the model. Where a flag is absent, it should read as false.